On a concept's page, tapping a work in either list (主次元 or 小剧场) opens it in a standalone one-feed player. That player knows nothing about the list or the concept, so the concept owner has no way to move a work between the two lists or out of the concept from there. Tapping a work should open the video feed over that list's works, with the share panel set up for that list so the owner gets the move tools (移入主次元, 移出主次元, 移出次元). Each move should show up in the lists. A move that doesn't apply should say so, for example "作品不在主次元中".

Right now `SelroZaDetailFeedViewModel.onItemClick` looks up the tapped feed by `originalIndex` and navigates to `video_feed/search_video_feed` with a single `TaskArgs(feed)`. So the player gets one work and no context. It can't page through the rest of the list, and the share panel has no idea it was opened from a concept list. That last part is the real gap: which tools the panel offers depends on the scene it is given, and the concept owner's move tools belong to the concept scenes.

I could keep the old route and bolt a flag onto the nav args. Instead I want the tap to go through the same list-backed path other feed lists use. That means sending a `LikeListRequest` through `UiEventSender` with the tapped index, a scene, and a `LikeListPager`. The pager gets a snapshot of `feeds`, a supplier for the current feeds, `hasMore` as both a value and a supplier, and a load-more callback that calls `loadFeeds(false, false)`. The scene is "ConceptFeed" for `FeedSource.Master` and "ConceptCoFeeds" otherwise. This way the player pages through this list's works, loads more as it nears the end, and the panel picks the move tools from the scene. If the index is out of range, the tap still does nothing.

For the moves, the codes the test drives through `DimensionMoveJob` are 2 for 移出主次元, 0 for 移入主次元 and 1 for 移出次元. The behaviour I want is that the list a work leaves drops it at once, with no refresh. The list it joins picks it up on its next refresh, because the server now lists it there. Moving out of 主次元 a second time must raise the toast "作品不在主次元中". After 移出次元 the work should appear in neither list, even after both refresh. How the lists hear about a move needs checking in the other files. They probably drop the item when the move job reports success.

The test builds the services for real. `SelroZaServiceImpl` takes the `NetworkService` and a `LoginServiceImpl`, and some of this code probably resolves `NetworkService` from Koin by its concrete type. So the test module also has to register `service` as itself, not only as `ApiClientHolder`. Separately, the Compose screen helper that pages forward needs to stop returning the first page action it finds. It should only stop when an action actually succeeds. On the home screen the tab pager is already at its end on 推荐, and the feed pager that can still move is inside it.

The new test in `FeedCardActionsTest` seeds a concept "c1" owned by "u1" and gives feed "f1" a `related.concepts` entry pointing at "c1". It then builds a card `FeedViewModel` with scene "ConceptFeed" and one `SelroZaDetailFeedViewModel` per source. A small helper idles the main looper, settles until neither `isLoading` nor `isRefreshing` is set, and returns the feed ids shown. The test should check these points in order:

- At the start, "f1" is in the master list and the theater list is empty.
- After 移出主次元, the master list is empty right away, and "f1" appears in the theater list after a refresh.
- Moving it out of 主次元 again gives the toast text.
- After 移入主次元, the theater list is empty at once, and the master list shows "f1" after a refresh.
- After 移出次元, the master list is empty at once, and both lists stay empty after refreshing.

At the end the test cancels both view models' `viewModelScope`s so no loaders outlive it.